When the device is offline, the comment sync task sends nothing but returns an empty string. Callers read an empty result as a successful upload, so an unsent comment looks synced. The task should report failure when nothing was sent.

SyncCommentTask starts `result` as an empty string and only does any work inside the `Util.isConnected(mContext)` branch. Offline, it falls straight through and returns the empty string. Callers treat empty as success, so an offline sync looks like a successful upload. The comment above the check says exactly this. I want the offline path to return something non-empty. That path gets an else branch setting `result` to "ABC", and the comment changes to say callers treat it as a failure.

I use "ABC" and not a readable message because postOpsComm in CommunicationConnection is also moving to "ABC" as its "no reply was read" value. That keeps the failure sentinel the same across both. What callers do with a non-empty result probably still needs a look, in case any of them shows it to the user. The connected path stays as it is. A test should run the task offline and assert that the returned string is not empty.